Storm-approaching and nearby-lightning push alerts have no single, configured service behind them. Registration and unregistration should go through one app-wide instance pointed at the configured alerts API address. Tests then need to be able to swap that instance for one aimed at a mock server.

The Koin `appModule` today provides the analytics service and `FirebaseAnalyticsManager`. It provides nothing for the push-alert API. `TwcService` takes a base URL and builds its own Retrofit client, so something has to construct it with the right address. A small initializer object that pulls it from Koin is available to hand it out. I am registering it as a `single` in `appModule`, with the base URL read from the string resource `R.string.twc_api_base_url` through `androidContext()`. I prefer this to hard-coding the URL, or to building the service inside the utils and the settings activity. With this setup, `loadKoinModules` can override it in tests, and the address can differ by build flavor. That string resource still needs to exist in the resources. The new `R` import comes from `com.torneren.android.app`.

The tests should show the override working. `TwcUtilsTest` and `SevereWeatherAlertsActivityTest` load a module whose `TwcService` points at `TestServer`'s `/twc/` path. They then check the recorded requests. When the config has no settings for an alert type, nothing is sent. When settings are present, the body carries the configured values, and the coordinates it registered at are saved.